The order details screen should replay a driver's recorded route with a moving car marker. The history-track callbacks are written against unclear single-letter types and methods, such as c_2, f_2, e() and f(), and they do not match the listener they extend. They should use the track SDK's named query types so the code builds, reads clearly, and the route drawing works again.

When the track query returns, HistoryTrackDrawCallback checks e() for success and takes the track from f(). It returns early if the track is null or b() is 0. Otherwise it passes c() as the point list to callback.adapter.initMoveMarker, and on failure it logs c(). Its onQueryTrack carries @Override, but TrackListenerAdapter, as it stands, only declares a, b and c against d_2. So there is nothing for it to override, and HistoryTrackCallback's onQueryTerminal has the same problem. The names also say nothing about meaning. I plan to move the whole chain onto the named track query API: HistoryTrackResponse with isSuccess, getHistoryTrack and getErrorDetail, and HistoryTrack with getCount and getPoints, returning Point. I'd rather keep the existing onQueryTrack and onQueryTerminal hooks than override the SDK callbacks directly in each class. So TrackListenerAdapter implements OnTrackListener and forwards onHistoryTrackCallback and onQueryTerminalCallback to those hooks.

The behaviour of the callback stays the same. A null track or a count of 0 still ends without calling initMoveMarker, which matters because that method fails on an empty list. A failed query is still only logged. Other code has to move with this: initMoveMarker and showHistoryTrack need to take List<Point> and read getLat/getLng, and the terminal and history requests need to use the named request classes and the queryTerminal and queryHistoryTrack client calls. A test should check that a successful response with points reaches initMoveMarker with exactly those points, that null or empty tracks never reach it, and that a failure only logs the error detail.